Custom title keywords leak between charts. Once one chart supplies values for keywords such as <PLAIN> or <CUSTOM:x>, any other chart that uses the same keywords but supplies nothing for them should still show the keywords exactly as written, not values that belong to someone else. Tooltip text must resolve keywords per chart in the same way. Separately, a scatter chart whose first column holds labels should, by default, plot the first two numeric columns.

Today ChartCore.getTooltipText is static, and JFCChart, ServerChart and JFCChartTest all call it through the class. A static entry point cannot know which chart it is formatting for. Keyword resolution is probably the same: whatever supplies the values for custom keywords sits at class level, so once one chart's values are set, every chart sees them. I want the values to belong to the ChartCore instance. So getTooltipText becomes an instance method. JFCChart calls it on its chartCore in both the single-point and the show-all-data-points paths. ServerChart calls it on chartCore when it builds image-map areas, and JFCChartTest calls it on a new ChartCore(chart). Keeping a static method and passing the chart in would still leave the shared state in place, so I am not taking that route. The title path likely still has to be reworked the same way.

The edge case is a chart with no values for a keyword. The keyword text must pass through unchanged, angle brackets and all. The existing custom-keyword test already checks "Sales CUSTOM/x" for the configured core. I will extend it: drawing the same chart through a fresh core must show "<PLAIN> <CUSTOM:x>" in its texts. I also want a test for scatter with a name column followed by X and Y. The test checks the order of the PointSet's x coordinates and checks that a larger Y sits higher: A, then C, then B. That shows the string column is skipped and the first two number columns are used.